The quick-switch handlers' method names don't match the contract the switcher service expects. The Wi-Fi and auto-sync switches also report type ids (21 and 17) that don't appear to match the ids they are created and toggled under. Align the names and correct those ids.

Each handler implements SwitchItem with broadcastState, release and getTypeId. The receivers and observers call owner.broadcastState, and AutoSyncHandler calls it from its constructor. I'm moving everything to one interface, documented as driven by SwitcherService, whose methods are getType, toggle, refreshState and unregister. The rename has to land in every handler and every callback class at the same time, or the build breaks. The comments that mention release and broadcastState, such as the ones about nulling and the timeoutIndex sync, need the new names too. AutoRotateHandler only gets renames: it still broadcasts pointer_switch_auto_rotate_change, nulls its observer on unregister and returns 18.

Renaming is not the whole fix. Wi-Fi returns 21 and auto-sync returns 17, which probably doesn't match the ids the service creates those switches under, so I'm changing them to 20 and 11. The other ids stay as they are. A test should check that each handler's getType returns its expected id. It should also check that calling unregister twice is harmless, and that refreshState still sends the same intent and STATUS1 value as before.